When returning to the level-select map, the cursor starts at the wrong spot. It uses a level position from a different world than the one selected in the menu. The cursor should start on the selected level in the currently selected world.

In this branch the code computes levelPosition from menuSelection[9] and sets both the cursor target and current coordinates. It reads them from GameConfig.levelPositions, indexed by this.worldIndex. The level index comes from the menu state, but the world index comes from a field that probably reflects the last world played or loaded, not the one the menu points at. So whenever those two disagree, the cursor snaps to a level position from the wrong world's table. If that table is shorter, the lookup could even go out of bounds.

The fix is to index levelPositions with menuSelection[2], the world choice stored in the same menu state array. Then both indices come from one source. I'm not reassigning worldIndex here, because other code may depend on its current meaning; that still needs a look. A test should select a world other than the current worldIndex and check that the cursor starts on that world's level coordinates.